The plugin's main class has redundant casts: the result of getConfig() is forced to MemoryConfiguration in the enable and reload paths, and the scheduler delay and period are written as explicit long casts. These add noise and compiler or IDE warnings. Remove them without changing behavior.

In onEnable and in the reload command handler, the code assigns the result of getConfig() to the config field with a cast to MemoryConfiguration. Later, the repeating task is scheduled with a delay of 20 and a period of 2, each cast to long. The integer literals widen to long implicitly, so those casts do nothing. Whether the MemoryConfiguration cast is redundant depends on the declared type of the config field. If the field is a FileConfiguration or any supertype of what getConfig() returns, the cast is unnecessary and also ties the code to a concrete class for no reason. I need to check the field's declaration before I drop it.

I am removing the casts, not retyping the field or its callers, because that is the smallest change that keeps everything compiling. Behavior must stay the same. The Enabled flag is still read after reload, and the task still starts after 20 ticks and repeats every 2. If MemoryConfiguration is no longer used anywhere else in the file, its import probably becomes unused and should go too. The check is that the plugin compiles, loads, and reloads its config as before.